The test base class lets us push frames and keys at the engine, but every in-game test would have to rebuild the same long sequences by hand. It would have to get from the logo to the main menu, start a new game, wait for the map to load, walk the player to a spot and use an object there. We are about to write play and battle tests covering new game, running, portals, doors, enemies and battles. These need shared, reliable steps for reaching and moving around in play, so each test reads as the behaviour it checks.

Today GameTestBase has low-level helpers: frame, frames, press, hold, and reflection getters such as get and getInt. Nothing in it knows about the game's flow. A test that wants to be in play mode on map zero must know how many frames the splash takes and which keys lead through the menu. It must also know that the map loads on its own thread, so mode alone does not prove play has begun while the InputHandler wipe stored in the engine's "input" field is still running. I want these steps in the base class so PlayTest and BattleTest share one definition.

For waiting, I loop frames with a short Thread.sleep until mode() is 0 and the wipe is no longer running. The loop is capped at 500 iterations so a broken load fails an assertion and does not hang. After that I run a further 100 frames to settle.

Moving the player is the tricky part, because the runner has momentum. A plain hold of K6 overshoots. So runTo holds the key until the player is within 16 pixels of the target and then releases. It waits for speedX to reach zero, and repeats up to 20 times until tileX is within 4 pixels. It picks K6 or K4 from which side the player is on.

Actors are found by their id, which is the animFrame byte of the record, by scanning engine.actors.sprites for non-null entries. use(id) combines runTo on that actor's tileX with K5. One edge case remains. If the id is missing, actor() returns null and use throws, which is an acceptable loud failure in a test. The tests should pin down the landing position, the map ids after portals and battle entry through these helpers.